The picture-edit screen loads its images and wires up its two lists through calls whose names are unclear: an image-loading chain and adapter methods named like iI1lIi1lI1IilIl and iiIlll11II. Nobody can tell from reading it what gets loaded, where it goes, or what a list tap does. I want these calls written with the real public method names of the image-loading library and the list adapter library the project already uses, the same way the related adapters and popups are being cleaned up. Behaviour on screen must not change. This matters because the screen is hard to review or debug as it is.

Right now PicEditSingleActivity loads images in three places through a fully qualified chain of unclear names. The first is the original image when no dehand path is available. It starts from the activity, asks for a bitmap, loads result_original_image, and hands it to an anonymous target whose two callbacks either pass the bitmap to showOriginalBitmap or do nothing. The second is the filter preview. It shows loading, and when the bitmap arrives it hides loading, puts the bitmap into photoView, writes it to disk and records the path through setFilterImagePathWithType. The other callback only hides loading. The third puts the picedit_ic_bending mipmap into autoCropImage. The functionAdapter and filterAdapter are given their beans through iI1lIi1lI1IilIl and their click handler through iiIlll11II.

Those names tell a reader nothing, so I work out each one's meaning from how it is used. The shapes line up with Glide. There is an entry point that takes a context, a bitmap-typed request, a load call that takes a URL or a resource id, and an into call that takes a view or a target. The target has a callback with a resource and a transition, plus one with a placeholder Drawable. That is Glide's with, asBitmap, load and into, with CustomTarget's onResourceReady and onLoadCleared. The adapter calls match BaseQuickAdapter's setList and setOnItemClickListener, taking a (adapter, view, position) lambda. The edits to ToolsAdapter, FoldRangeXPopup, CountModelFragment and the other files map the same names the same way, which supports this reading.

I could leave the calls as they are and add comments, or put a small image-loading helper in front of them. Comments would still leave the call sites unreadable. A helper adds a layer that the other files are not using, since they are switching to plain Glide.with(...).load(...).into(...). Direct calls keep this screen the same as the rest of the codebase. The code already used fully qualified names instead of imports, so there are no old imports to delete. I only need to import Glide, CustomTarget and Transition.

The main risk is behaviour drift, so every callback body stays as it is. The filter target still hides loading in both onResourceReady and onLoadCleared, and it still saves to disk before storing the path, so the isNullOrEmpty check keeps skipping the network next time. The transition parameter keeps its contravariant type, Transition<in Bitmap>?, or the override won't match. The receivers stay the same: this@PicEditSingleActivity in the first load, and the plain this used before in the filter and auto-crop loads. In both adapters setList still runs before the click listener is attached, inside the same apply blocks, and the click lambdas keep their bodies. The function list still calls onFunctionItemClick(position), and the filter list still calls selectPosition then filterWithPosition.

Beyond this file, the same names show up in other adapters and popups, and those are being moved over together. I'd still search the whole project for any leftover use of IIIllIliIiilli, lIillIIli11li1i or ii1IIii11il in this module. Code left on those names probably won't match the renamed types once they are cleaned up elsewhere.

For checking, the module first has to compile. Then a test or manual run should show several things. Opening a picture without a dehand path shows the original through showOriginalBitmap. Picking a filter whose path is empty shows the image, hides the spinner and records a file path, and picking it again skips the download. The bending flow shows the bending image in autoCropImage. Tapping a row in each list reports the right position.